A one-shot global layout listener waits for the tutorial anchor to lay out, then shows a popup. It can fail to come off again if the anchor is removed from its window before the callback. It then stays registered on the window's tree observer, keeping the popup wait alive. It should always be removed.

Right now the wait registers its OnGlobalLayoutListener on whatever anchorView.getViewTreeObserver() returns at that moment. On the first onGlobalLayout it removes itself by calling anchorView.getViewTreeObserver() a second time. While the anchor is attached, that call returns the window's observer. If the anchor has detached in between, it returns a different observer, so the removal hits the wrong one and the listener stays on the window's observer.

I'll keep the observer I registered on in a val and remove from that one. ViewTreeObserver throws from removeOnGlobalLayoutListener once it is no longer alive. So I check isAlive and fall back to the anchor's current observer only when the captured one is dead. The existing early removal still ensures the popup shows at most once. A test should detach the anchor before a layout pass, then check that the popup appears at most once and that nothing throws.